When a thrown projectile hits something, it is nudged a short distance along its flight direction so it sits at, or just past, the hit point. Right now that distance depends on how long the projectile's direction vector happens to be, and that length comes from whoever threw it. Depending on the thrower, projectiles can end up buried too deep or left hovering short of the surface. The nudge should be the intended fixed offset, or the thrower's configured offset, along the direction of travel, whatever the length of the thrower's direction vector.

In the impact handling in `NinjaPlayer`, each active projectile (`cam`) is checked for the hit flag, and then a `switch` on `cam.kind` handles the impact. For kinds 1, 2/3-style cases and 5, once `cam.probe.frame` is non-zero the projectile sticks. Its `probe.position` is pushed along `cam.facing`, scaled by either `0.05F` (when the parent's `stateFlags` is 4 or 8) or `throwOrigin.y`. Then `rotation.setTranslationVector` is set from that position. The code treats `facing` as a direction, but `facing` keeps the thrower's length and is not unit length. So every push is really `0.05 * |facing|` or `throwOrigin.y * |facing|`, and the offset changes with the thrower.

I don't want to normalize `facing` itself where it is assigned. Other code probably relies on its length, and the comment I'm adding says plainly that the length is kept. Whatever sets `facing` elsewhere still needs a look to confirm that. Instead I compute one scale factor, `unit`, per projectile before the `switch` and multiply it into every push. That keeps the flight behaviour as it is and only corrects the impact offsets. The length is taken over `facing.y` and `facing.z` only. Most pushes here move only `z`, and I believe these throws travel in that plane. Case 5 moves `x`, `y` and `z` together, so it uses the same `unit` on all three, and the push stays along the original direction. If `facing` ever has a real `x` part, that push will be a bit longer than the nominal distance. I should check whether that can happen.

There are edge cases. If `facing.y` and `facing.z` are both zero, `unit` becomes infinite and the position goes bad. I need to confirm a thrown projectile can never have that facing, or guard against it. `unit` is computed only inside the branch where `counter` is even and the hit flag is set, so it costs nothing for projectiles in flight. It is computed before the kind check, so kinds that don't push just ignore it. Every push inside the hit handling has to use it. Missing even one would leave that kind inconsistent, so I'll go through all the `facing` multiplications in this block.

A test should throw each affected kind from throwers whose `facing` vectors point the same way but have different lengths. After impact, the displacement of `probe.position` should be exactly 0.05 along the direction when `stateFlags` is 4 or 8, and exactly `throwOrigin.y` otherwise, the same for every thrower. The `timer` values and `counter = 1` should stay as they are now.